Audio.Cue keeps a positional branch that plays a cue at the local player's position through the world. Every cue in the mod is built with that flag false, so the branch never runs. Simplify Cue so it always plays its sound directly, keeping the constructor signature callers already use.

Right now Cue stores the positional flag. When it is true, play() gets the player's block position and calls the world's sound method with SoundCategory.MASTER. Otherwise it plays a SimpleSound through the sound handler at volume and pitch 1.0. Every cue in the mod is probably constructed with false, so only the second branch ever runs. The other branch also depends on field_71441_e and field_71439_g being present, which is a needless risk for code that never executes.

I'm dropping the field and the branch, and play() becomes the single sound-handler call. I'm keeping the boolean parameter on the constructor and not removing it, because removing it would mean editing every caller for no behavioural gain. The class comment will say the flag is ignored. A test should check that a cue made with either flag plays through the sound handler at 1.0 volume and pitch.